The registration form mapping in RegistrationFormRepository has to compile against a reworked form-input API. The field converter now names its country parameter `marketCountryId` instead of `brand`, and the GDPR switch now takes `params` instead of `field`. Without this, the registration form cannot be built.

The repository turns field definitions into form inputs with `toFormInputType`. It does this both for the top-level list and for nested groups, and each call passes `brand = brand` along with the verification and autoCapitalized flags. GDPR items that satisfy `showOnWeb` and either `editableByPlayer` or `enableByDefault` become `FormInputType.Switch(field = item.toGdprFormField())`. The converter's country parameter is now called `marketCountryId`, and the Switch constructor's argument is now called `params`. Every named-argument call site here therefore breaks.

The smallest fix is to rename the named arguments and still pass the local `brand` value through as `marketCountryId`. That keeps behaviour the same. I could also rename the local `brand` variable and where it comes from, but that would reach beyond this file's job, and it is probably worth a separate look. Both `toFormInputType` sites need the rename, not just one. A test should check that top-level and nested fields still get the same country value, and that the GDPR switch filter still works as before.